When several requests cache the same URL at the same time, two downloads can end up writing the same cache file at once and corrupt it. Separately, after a cached file is reset, the download resumes at the old cached length, not from the start, so the data lands at the wrong offset. Each cache file should have exactly one writer at a time, and a reset file should be refilled from the beginning.

Today the per-file `ReentrantLock` is taken from or put into `LOCKS` under a monitor, and the caller then waits for it. When the holder finishes, it unlocks first and removes the map entry afterwards. A thread already waiting on that lock object can wake up holding it just as a third thread finds no entry, creates a fresh lock and takes it. Two threads then run `cacheWithRetries` on the same `fileName` concurrently. The order has to flip, so the holder removes the entry while still holding the lock and only then unlocks. That alone would leave the woken waiter holding a lock that is no longer the file's lock. So after acquiring it, a thread checks under `LOCKS` that the map still points to that same object. If it does not, the thread unlocks and loops to pick up the current lock. I prefer this to never removing entries, which would let the map grow without bound. Acquiring before the `try` also means the `finally` never unlocks a lock it does not own.

In the resume path, `cachedLength` is read before the reset branch, so after a reset it is probably stale while the file is empty. Opening the source at `cacheFile.available()` uses the file's real length. The `cachedLength < sourceLength` check itself stays as it is. In `UrlStreamOpener`, the `CacheFile` should be closed on every path, including failures. Tests should race three callers on one URL and assert that the writes never overlap, and check that after a reset the source is opened from the file's actual length.